The order list screen crashes when a network response arrives after the user has left it and its view is gone. It also leaves the load-more footer stuck spinning when a request fails. Late responses should be dropped quietly, and a failed page load should show the usual load-more failure so the user can retry.

The request callback calls changeSwipe first. That method uses requireView(), which throws if the fragment's view has already been destroyed. A slow response that arrives after navigation away therefore crashes the app. The success branch then goes on to requestSuccess and touches the adapter and views. The error branch only logs, so the adapter's load-more stays in its loading state forever. The comment says pageNo is not advanced on errors, so a retry asks for the same page again. Nothing tells the adapter to offer that retry, though.

I'll guard changeSwipe with the nullable view property. Its later requireView() calls only run once the view exists. I'll also require a non-null view before handling the response body, so a late reply is ignored and pageNo stays as it is. I'm not cancelling the subscription on destroy, which would be a bigger change. In the error branch I'll call mAdapter.loadMoreFail(). I still need to check that the adapter is safe to touch after the view is gone. A test should cover a response that arrives after onDestroyView and a failing load-more request.